BoardBuilder no longer matches the reworked board element and asset APIs. Board elements now describe their position as gridX/gridY and their kind as elementType, and they answer capability questions such as canSwap. Grower already uses Assets.getImage for images. BoardBuilder still calls the old names (createImage, getType, getCol, isSwappable), so the board package no longer builds. It should compile against the new names while keeping the same behaviour: fence placement, the column-top scan, the spawn position of refill elements, the combo tip images and sounds, and hover handling only on swappable elements.

BaseElement has been rewritten. It now stores its cell in the public fields gridX and gridY and its kind in elementType. The old yes/no queries have become canMove, canMatch and canSwap, and Grower already overrides those. BoardBuilder still speaks the old vocabulary. It builds fence and combo-tip images with Assets.createImage. The column-top scan reads getType on board.elements[row][col]. The refill placement uses be.getCol to work out x. The hover listener gates on element.isSwappable. Those calls are now the reason this file fails to build, so the work is a straight migration rather than a behaviour change.

For images, Grower now calls Assets.getImage, so I use that for the fence ("elements/fecens") and for the five combo tips, from tipGood through tipUnbelievable. Each call site positions, scales or adds the image it gets back, and fences are stored per key in fenceImages. That only works if getImage returns a fresh Image each time. I still need to check that in Assets, because a shared instance would leave only the last fence or tip on screen.

For the element accessors, I switch to getElementType and getGridX. I prefer these over reaching into the public fields so this file reads the same way it did. I still need to confirm those getters exist in the rest of BaseElement; if they don't, the fields elementType and gridX carry the same values. The refill y, (top + 1 + n) * CELL_HEIGHT, and the pendingCount bookkeeping stay as they are. The hover check becomes canSwap. In BaseElement that returns true for anything that isn't blank, and Grower returns false. That is probably what isSwappable meant, so hover stays off for blanks and growers. The comment about exit always clearing hover still holds, because only the enter path is gated.

Other callers of the old names elsewhere in the project probably need the same treatment. Grower already shows the pattern, including its move from controller to board. A test should cover four things. Fences for a left/right pair sit centred on (col1 + 1) * CELL_WIDTH. columnTop records the first non-blank row found while scanning down, and has no entry for a column with no match. A refilled element's x equals its gridX * CELL_WIDTH. Hover enter does nothing for a Grower or a blank cell, and works for an ordinary element while input is enabled.